When a second join is added to the same page element in the transaction editor, the new join's id is not set correctly. The id probably lands on the first join instead, so both joins end up sharing an id or the new one has none. Each join added to an element should get its own unique id, so saved artifacts can tell joins apart.

In PageActionHandler.addJoinInfo, the code reads joinInfoCount from tkData.getCount(path), which is the index the new joinInfo will take. It then sets path + ".@id" through the setFieldValue overload that takes no index. It returns that count, which becomes the current index. Without an index, the write probably resolves to the first joinInfo under the path. So with two joins, the second never gets an id of its own and the first may have its id overwritten. The fix is to pass joinInfoCount to the indexed setFieldValue overload, so the generated UID goes to the entry at that index. I prefer this to building an indexed path string by hand, because the count is already computed and returned.

The test adds a join to page[2].pageElement[0].joinInfo twice. The second call should leave the toolkitData current index at 1, which matches the returned count. After saving, the test should find exactly two joinInfo children under that page element, with different id attributes. That also pins down that the two joins do not end up sharing an id. I still need to check how count and index relate when a path has no existing entries.